When an access code is transferred, the app shows the account's username but throws away the child-lock PIN that the back end sends with it. The settings child lock needs that PIN, so it should be stored on the device once the transfer succeeds.

Today the accessInfo observer in TransferDialogFragment only writes the username, or the error message, into the result view. Nothing is persisted. AccessInfo is gaining an adultPin field that defaults to an empty string, so the PIN now arrives with the response but still goes nowhere. The settings child lock probably reads the PIN from shared preferences, so the simplest route is to write it there on success. I'll use the project's getPrefs() and json helpers under the key "adult_pin" rather than invent a new storage path.

I'll store the value JSON-encoded with json.encodeToString, which the reader has to decode. I need to check that the settings side decodes it the same way. I'll only write on Status.SUCCESS, so a failed transfer never clears an existing PIN. If the back end omits the field, the default means an empty string is stored. The dialog test should check that after the success answer, the preference decodes to "1234".